In the marketplace filter screen, the registration call-to-action shows up for signed-in users but not for guests. Separately, after a filter update the address and category titles show the wrong text. Guests should get the prompt, and each title should show its own value.

In the block that runs when the state is FilterViewStateLoaded, the branch that builds the registration call-to-action texts runs when interactor.isAuthorized() is true. That is backwards, because a registration prompt only makes sense for someone not yet signed in. I'll negate the check rather than move the prompt logic into the else branch, which keeps the existing structure intact. Whatever the other branch does should still be checked afterwards to confirm it now fits authorized users.

When FilterViewStateContent is rebuilt after checkFiltersChanged, currentAddress gets categoriesTitle and categoriesTitle gets currentState.durationText. The values are shifted one slot. The address should come from currentState.startText and the categories title from the local categoriesTitle. distanceTitle stays as it is.

Tests should assert that a guest sees the CTA and an authorized user does not. They should also check that after an update, currentAddress equals startText and categoriesTitle equals the computed title.